Our restart lambdas compute their changed flags through an in-house ComposeUtils.updateChangedFlags helper. That helper lives under several different package paths across modules, so different lambdas go through different copies of it. Composable restart lambdas should all use the standard Compose runtime's updateChangedFlags. That way they behave the same way the runtime expects and stop depending on our scattered utility copies.

In ReviewDeferredRenderer, both branches of invoke set bit 0 on the captured $$changed value and pass it through ComposeUtils.updateChangedFlags from the coroutines.util package. They then forward the result as the changed argument. Case 0 passes it to ReviewsScreenKt.reviewListHeader and the default case passes it to ProductActionsKt.AddToBagButton. The trouble is that equivalent helpers sit in several packages: coroutines.util, composeutil and composeutils. Keeping several copies of the flag-updating logic risks one of them drifting from what the runtime's restart logic assumes. I'm switching every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Wrapping it in yet another shared utility would just add a fourth indirection.

The call shape stays exactly the same: the same `$$changed | 1` argument and the same downstream calls. So the edit is only the import plus the two call sites. The Integer argument is still unused in both branches. This is one file in a wider sweep. Other lambdas such as StateLambda, ReviewContentRenderer, ProductActionLambda and PdpStateLambda need the same swap. ComposeFunction0Lambda also needs its UiComposer parameter changed to the runtime Composer. After the sweep I still need to check whether any ComposeUtils copies are left with callers. A test should confirm that both branches still hand the callee the flags with bit 0 set. It should also confirm that the modules compile without the old helper import.